A few methods in the positioner classes assign a freshly created object to a local variable and then use that variable only once, either to return it or to pass it straight on. Static analysis flags these as redundant locals. The aim is to clear those warnings without changing any behaviour.

In ContentPositioner's handling of choice list UI elements, the text content element is built by createChoiceListTextContentElement, stored in a local named element, and on the next line handed to setContentElement on the cast ChoiceListElement. The image-building method similarly builds an ImageElement into a local and returns it right away. Positioner's getChildPositionersInScriptExecutionOrder copies childElements into an ArrayList local and returns it. None of these locals is read again, so I can inline each one.

Evaluation order stays the same, except that the cast on uiElement now runs before createChoiceListTextContentElement instead of after it. The cast is still applied to uiElement after applyMargins has adjusted textElementRect, and the factory arguments are unchanged. I am not adding a new test, since no behaviour changes. The existing layout tests for choice lists and images, and for script ordering, should pass unchanged, and that is the check I'll rely on.